Error codes across the engine are referenced through a class called ErrorCode2. The name is unclear and reads like a leftover. Every thrower — the command registry, the response builders, the select processor, the DSRP transaction and the engine entry point — should use a plainly named ErrorCode type. The codes thrown and the program's behaviour must stay exactly the same.

Right now CommandRegistry imports ErrorCode2 from the errors package and uses it in three places. It throws GenericEngineException with INSTRUCTION_CODE_NOT_SUPPORTED when the handler lookup hits a NullPointerException or an ArrayIndexOutOfBoundsException. It logs the reflection failure and throws ErrorCodeException with UNEXPECTED_ERROR when the handler cannot be instantiated. It throws GenericEngineException with INVALID_LC_BYTE when initialize fails on a bad index. The same ErrorCode2 reference runs through the response APDUs, SelectCommandProcessor, CommandApdu, DsrpTransaction and MChipEngine. So this is a project-wide rename of the type, not a change to any single file's logic.

I switch each import and each qualified constant to ErrorCode and keep the same constant names. I don't touch exception types, catch clauses or the logging, so control flow and logged messages stay as they are. The type itself has to be renamed, or an ErrorCode declaring these constants has to exist, in the errors package. Other callers and tests that still name ErrorCode2 will need the same update. A stale import would break the build, so compiling is the main check. Existing tests should still see the same codes, for example INSTRUCTION_CODE_NOT_SUPPORTED for an unregistered instruction and WRONG_COMMAND_LENGTH for a command shorter than four bytes.